The view holders in the video folder adapter still wrap each findViewById result in a redundant explicit cast, such as (TextView) or (ImageView). This clutters the code and triggers lint warnings. The lookups should read cleanly, like the other cleaned-up classes, without changing behaviour.

In FolderViewHolder's constructor, four views are looked up: itemLayout, nameText, countText and thumbnail. Each result of itemView.findViewById is cast explicitly to RelativeLayout, TextView or ImageView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime check and the same ClassCastException if a layout ID ever points at the wrong widget type.

The field declarations stay as they are, so type inference still has a concrete target. I'm making the same cleanup in VideoListAdapter's holder and in the preview classes, so the adapters read alike. Nothing else in this file needs to change. The change is purely cosmetic, so no new test is needed beyond checking that the project compiles and that the folder list still binds its name, count and thumbnail.